The download rows in the catalogue respond wrongly to taps. A finished, ready download opens the dialog meant for a download still in progress, and a running download opens the one meant for a ready file. Rows can also stay unresponsive after their status refreshes. The row view also has to work with the reworked download manager, whose download, progress and size calls have changed. Each state should open its own dialog, a missing file should start a download, and every refreshed row should be tappable again, so users can manage their maps and bundles.

The row's click handler reads the state from the view's tag and the DownloadItem from ViewIds.downloadItemTag. A missing file starts a download through C4wApp.imageCache. Every other state calls listener.onFeatureSaved with a dialog key. Ready maps to "c4w.701" and downloading maps to "c4w.703", which is the wrong way round: each state gets the other's dialog. Hash mismatch on "c4w.702" is correct and stays as it is. The refresh method asks the cache for progress with progressOf and reads the size with getSize. It treats progress.createStarted as the downloaded byte count, and that name does not match that meaning. The download manager's API now uses startDownload, progressFor, getSizeBytes and a progress field named value, so the view has to follow those names.

I could fix the key mix-up by swapping the cases in the activity's handleDialogResult. But the keys are probably shared meanings, and other code may post them too. Correcting the mapping at the source in this view keeps the meaning of each key the same everywhere. The refresh already re-enables iconView at the end, but not the row itself. If something disables the row (probably while an action is pending), it stays dead. Calling setEnabled(true) on the row at the end of the refresh fixes that. I still need to check where the disabling happens.

Several edge cases must keep working. A negative progress value still resets the row. A null size from getSizeBytes still shows progress without a total. The update is still ignored when the item no longer matches the tag. Tests should cover four things: each state gives the right key, stateMissingFile calls startDownload, the MiB text for a known value and size, and the row being enabled after any refresh.